Once a reply is sent, or a reply or edit is cancelled, the reply/edit preview bar above the chat input stays expanded even though nothing is being replied to or edited. The bar should shrink back to nothing once neither a reply nor an edit is pending, so the input area returns to its normal size.

In `ChatFragment`, `messageActionListener` reacts to reply and edit state. `replyMessage` returns at once when `uniqueId` is null, and `editMessage` does the same when `message` is null. So when the view model clears the reply after a send, or clears either state on cancel, nothing undoes the expansion. `isTypingVisible` stays true and `chatViewHolder.replyLayout` keeps its height. Worse, the `isTypingVisible` guard then makes later reply or edit requests return early.

I'll add a collapse step on the null path. It must run only when the other state is also empty. A null reply with `currentEditMessage` still set, or a null edit with `replyMessageUId` still set, probably happens while one mode hands over to the other, and the bar must stay up then. The collapse returns early if `isTypingVisible` is already false, so repeated null emissions are harmless. It clears the flag before animating, so a new reply can bind straight away. The height runs from the laid-out height to 0 over 120 ms through the existing `onEditReplyHeightAnimated`; I still need to check that its argument order gives a shrink. The holder's `replyLayout` becomes a `ConstraintLayout`, and `containerView` gets a JvmName so its getter does not clash. The test should show the bar's `layoutParams.height` above 0 after picking Reply, then exactly 0 after sending, and that the sent message still carries `responded_message`.